On the city map with a booked trip, which shows Google's map, the map's search lists the guide's places. Picking one of them should show that place's balloon on the map, the same balloon a tap on its marker brings up. Today nothing checks this, and the pick probably goes nowhere on the map. That step is part of flow E11 and should work end to end from the map screen. It also needs a test, so that the search and the map stay connected as the map screens keep changing.

The existing test, withABookedTripTheCityMapIsGooglesMapWithThePlacesMarkers, builds its whole scene inline. It initializes WorkManager, seeds the Paris trip through ItineraryAddChoice.seedTripInParis, clears AppSettings.cachedFlag, and installs a fake com.google.android.apps.maps package, because the city map only picks Google's map when that package is present. It then builds ExplorerMapActivity and settles. A search test on the same screen needs exactly that scene, with two small additions to the guide data. I am moving the setup into a private helper, googleCityMap, that returns the ActivityController. It takes optional SQL statements and runs them against db right after the seed and before the settings flag is cleared. That way the guide data is in place before anything reads it, and the F2 test simply calls the helper with no arguments.

The other half is the map side. The observer for a map screen, EventObserver, only acts when the value is a PointOfInterest and the map view exists. What the search hands back is a search result, a SearchItem, so a place picked there probably never reaches the map. I am routing the value through ChangeObserver with the observer's kind, whose case 8 handles search items. Place and street picks from the search then take the same path to the map. I could add a SearchItem branch inside EventObserver, but that would duplicate handling that ChangeObserver already owns.

For the test data, the map only offers its search when the guide has more than one subject. So I insert a second ZSUBJECTCONFITEM row for guide 2, the way a guide download stores it. The search matches on the normalized name, so the place 9102 needs ZNAME_NFD set to 'orsay'. Without that column the typed text probably finds nothing, even though the display name is "Orsay".

Several timing details matter in Robolectric. The button used for the search is found by its resource name, subjectBtn, and ExplorerMapFragment.initMapContent attaches its listener later. Clicking it straight away would do nothing, so I wait with settleUntil until hasOnClickListeners is true. I then look up the shown PoiSearchFragment in the map fragment's child manager and type "Ors", a partial, mixed-case query. The adapter fills asynchronously, so I wait until it has at least one item. A RecyclerView creates no child views without a measure and a layout pass, so I measure it and lay it out at 1000 by 2000 before clicking the first row.

The assertions pin down what the user sees. I look up balloon_main_layout from the activity's decor view rather than from the map fragment, because the balloon may be hosted outside it. It must be VISIBLE and its texts must include "Orsay". That checks both that the pick reached the map and that the right place was selected, not just any balloon. I leave out the map centre, since the balloon is the stated outcome.

The F2 test should behave exactly as before after the refactor. It is worth checking that moving cachedFlag = null to after the SQL does not change its scene, since the helper runs no statements for it. The street side of E11, on the offline map's position picker, is covered on its own in the locate-map test.